The shared record activity's view fields have plain names like keyboardModeButton, inputEditText and recordButton. This is out of step with the project's member naming convention, which puts an m prefix and the widget type first. They should be renamed consistently everywhere, so the code reads uniformly and members stand apart from locals.

ShowPreviewPanelClickListener reaches into the activity and flips five widgets directly. It shows keyboardModeButton and recordButton, hides voiceModeButton, inputEditText and sendButton, then hides the soft keyboard. The fields it touches are being renamed on the base record activity: mButtonKeyboardMode, mButtonVoiceMode, mEditTextInput, mButtonRecord and mButtonSend. Because the listener reads them by name, it won't compile until it follows.

I'm keeping this a pure rename with no behaviour change. The same visibility values stay in the same order, and hideKeyboard(v) stays at the end. I considered moving the visibility toggling into a method on the activity. That would widen the change, and the sibling ShowRecordPanelClickListener also reads the fields directly. Every other reader needs the same update, including OpenTopicActivity, VoiceInfoFragmentActivity and RecordFragmentActivity. Any remaining readers elsewhere in the project still need a search. A check should confirm that preview and record modes still swap the same widgets as before.